The petal burst in the input screen, and the confetti and danmaku code in neighbouring screens, refers to the confetti and danmaku libraries through short, unclear names such as `com.github.b.a.d`, `f.a_2.default_velocity_fast` and chained calls like `.b(2000L).a(0f, velocity)`. These names probably don't match the libraries' public API, so the code is hard to read and fragile against the real dependencies. The petal effect should be written against the libraries' named, documented API. Every visible parameter should stay the same: lifetime, velocities, fade, rotation, initial count, emission duration and rate.

Right now the petal effect decodes two petal bitmaps and reads a velocity from a dimension resource. It then builds a confetti manager with a generator that returns a bitmap confetto using one of the two bitmaps at random, emitted from a source at (x, y) inside `petalContainer`. The configuration is a chain of single-letter calls: `b(2000L)`, `a(0f, velocity)`, `b(0f, velocity)`, `a(g.a())`, `a(180, 180)`, `d(360f, 180f)`, `b(360f)`, `a(10)`, `a(1000L)`, `a(80f)`, then `a()`. Several of these share the name `a` and are told apart only by argument type and position. A reader can't tell what any of them does, and a maintainer changing one value could easily edit the wrong call.

I'm mapping each call to its named counterpart by argument type and order, and keeping every literal exactly as it is. That gives `ConfettiManager` with `ConfettoGenerator`, `Confetto`, `BitmapConfetto` and `ConfettiSource`. The chain becomes `setTTL(2000L)`, `setVelocityX(0f, velocity)`, `setVelocityY(0f, velocity)` and `enableFadeOut(Utils.getDefaultAlphaInterpolator())`. It continues with `setInitialRotation(180, 180)`, `setRotationalAcceleration(360f, 180f)` and `setTargetRotationalVelocity(360f)`. It ends with `setNumInitialCount(10)`, `setEmissionDuration(1000L)`, `setEmissionRate(80f)` and `animate()`.

The overloads are the main risk. `a(10)` is an int, `a(1000L)` a long and `a(80f)` a float, and I'm taking them as initial count, emission duration and emission rate in that order. The velocity dimension now comes from the library's own `R.dimen.default_velocity_fast`. I'm not rewriting the effect into a custom animation, since the library already does what's wanted.

The Glide import `bumptech...bitmap.j` has the same kind of opaque name and probably deserves a look separately. The same renaming has to happen elsewhere. `HongBaoFragment` should implement `ConfettoGenerator`. The danmaku setup in `HongBaoFragment`, `HongBaoPrepareFragment` and `WangXiaoActivity` should move to `DanmakuContext.create()`, `BaseCacheStuffer.Proxy`, `DrawHandler.Callback` and similar names. Beyond compiling, a check should confirm the burst looks unchanged: ten petals at once, emission for one second at the set rate, a two-second lifetime with fade-out, and the same rotation.